Our game UI tests press buttons by calling performClick() on the view directly. That skips how a real touch arrives, so a test can "press" a button that a user could not yet reach, for example while a bottom sheet is still sliding into place. The suites should press buttons the way a user's finger would, and should wait until a sheet has fully opened before pressing anything on it. Otherwise the tests can pass on flows that would not work for real users.

In the Quick Draw test, the host opens the game, waits for the "Animals" deck cell, and calls performClick() on its playView. It then waits for the self row in the artist picker, an ArtistPickerGamePlayerCell, and clicks that. In each round it clicks the header's correctAnswerView. performClick() just runs the click listener. It ignores whether the view can actually receive touches, so the test can select an artist while the ArtistPickerFragment's sheet is still animating up in place of the deck picker. Real users cannot do that.

I'm moving each of these presses to AppRun.tap, which the other game tests are switching to as well (PickMe, Trivia, HeadsUp, WordRace, and the InRoomGamesTest helpers). Using the same entry point everywhere keeps the suites consistent. A tap that goes through touch dispatch will probably miss or be swallowed while a sheet is still moving. So before tapping the artist row, the wait also has to check that the sheet has settled. I look up the ArtistPickerFragment by its class name, cast it to BaseSheetFragment, and require getDrawer().roundedFrame.getY() == 0. PickMe uses the same check on its invite fragment. I keep this check inside bob.until so that the test keeps idling while the animation runs. The deck cell and the correct-answer header are not on a sheet that is sliding in at that moment, so for those a plain tap should be enough.

I'm adding a comment that explains the sheet hand-off. The test still has to prove the same things: three rounds where the stroke coordinates match, followed by the QuickDrawGameState2.Summary state. If a tap lands too early, the until waits should time out, and that will show the problem.